The floor switcher row binding still refers to the floor item type in the old dependency-injection package, under its old name. The floor model now lives with the custom map code, so the binding needs to take that type. Otherwise the row cannot be bound to the current floor data and the build breaks.

Right now FloorSwitcherRowBinding imports FloorSwitcherItem from app.di.customMap. It keeps it in the protected @Bindable field mFilter and takes it in the abstract setFilter method. The floor item type has moved into app.custommap as FloorItem. That is a package change plus a rename, so the old import no longer matches where the model should live. I could keep a thin alias or wrapper under the old name. That would leave two names for one concept, so I'll point the binding straight at app.custommap.FloorItem. I'll change the import, the field type and the parameter of setFilter(@Nullable ...). The nullability stays as it is. mItem, typed ThemeColors, and setItem stay the same.

Any class that implements setFilter has to switch to the new type too. So does every call site that passes a floor into the row, probably the floor switcher adapter and the layout variable declaration. Those still need a look. The naming is odd: the floor goes in "filter" and the theme colors go in "item". I'll leave that alone here. A test should check that binding a FloorItem through setFilter fills the row's text view, and that passing null is accepted.